The test bookingChecksTheFormAndTakesAnUpcomingExamDate in ExamGroupBookingTest relies on an exam fixture dated 14-06-2025, and that date has now passed. The test should keep covering the booking flow with an exam date that is still upcoming, so it checks the form validation as intended.

The test starts BookExamGroupActivity with an "exam" extra holding a JSON fixture dated 14-06-2025. It taps txtBook and expects the toast "Please enter candidate number". The test name says it takes an upcoming exam date, and that date is now in the past. The activity probably treats past exams differently, either rejecting them or showing another message first. If so, the test no longer reaches the candidate-number check and breaks only because time has moved on.

The smallest fix is to move the fixture to 14-06-2027 so the exam is upcoming again. Computing the date relative to today, or freezing the clock, would stop this from happening again, but both need more setup and a look at how the activity reads the current date. For now I only change the date string. The validation assertions and the rest of the fixture stay as they are.